The app's composable content wrapper handles content with no arguments or with one scope argument. It cannot serve as a lazy list's item content, which receives both the item scope and the index. Settings screens that build lists need it to accept that shape too.

ComposableBlock wraps a ComposableLambda and implements Function2 (composer, changed) and Function3 (scope, composer, changed). Each invoke forwards straight to lambda.invoke with the same arguments. A lazy list item block is called with four parameters: the LazyItemScope, the index, the composer and the changed flags. Handing a ComposableBlock there would fail, because it is not a Function4. So I add kotlin.jvm.functions.Function4<Object, Object, Composer, Integer, Object> to the implemented interfaces. Its invoke forwards scope, index, composer and changed to lambda.invoke, the same way the other arities do.

I could add a separate wrapper class for item content. But the underlying ComposableLambda already supports every arity, so one class keeps the singleton content blocks uniform. I add no logic of my own, so skipping and recomposition stay with the lambda. A test should check that calling the four-argument form reaches the wrapped block with the same scope, index and flags. The two- and three-argument forms should still behave as before.